This fragment still calls the ranking view model and the stock container adapter through Java-style getter and setter methods that they no longer offer, so the module does not build. The tab pager should compile again and behave exactly as before.

On page change, the fragment calls rankingViewModel?.setCurrentCategory with a `when` on position. Position 2 maps to "stock_rank_front_line_hot_money", position 1 to "stock_rank_famous_hot_money", and any other position to "stock_rank_all". It builds the tabs from DtStockContainerAdapter.getTitles(). Both classes probably now expose these as plain properties, so these calls stop resolving. I could add wrapper setter and getter functions back to them, but those would likely clash with the generated accessors. Switching callers to property syntax is cleaner.

I'll write rankingViewModel?.currentCategory = (when …). With a null view model the safe-call assignment is skipped, so the category is still not updated, and the mapping order stays as it is. The tabs come from DtStockContainerAdapter.titles. FloatingMoneyFragment and OrganizationFragment have the same setter calls and need the same change. A test should check the category string for positions 0, 1 and 2, check that a missing view model does not crash, and check that tab titles keep their order.